In the storno-aviz dialog, the client lookup goes through `Client` factory names that are being renamed. `createClient` and `getById` no longer say clearly what they do, since one of them may resolve a client from invoice data rather than always create one. The dialog must keep resolving the client exactly as it does today once the names change.

The dialog sets its client in three places. When a known client's name comes in, it calls `Client.createClient(cif_cli, den_cli, adresa)`. In the focus-lost handler, after a matching row is found in the result set, it calls `Client.getById(id)`. When no match is found, it calls `Client.createClient(tfCif.getText(), sbClient.getText(), null)`. The `Client` API is moving to clearer names: `findClientOrInvoice` for the lookup by CIF and name, and `findClientById` for the id lookup. Because the old names are probably gone, this dialog would stop compiling unless every call site is switched over.

I keep the arguments as they are, including the null address in the fallback path. That way each call keeps the same inputs, and only the method name changes. Other callers across the project probably need the same rename, so I should search for remaining uses. A test should check that both paths still end with a non-null client whose CIF and name match the input, both when a database row is found and when it is not.